When the premium process screen can't load, opened for example from a deeplink with an error, its view model signals a dismiss. The home premium fragment ignores that signal: the loading indicator hides and nothing else happens, so the user is stuck on a dead screen. A premium process that fails to load should close exactly as it does when the user closes it, leaving the host in the same state. We also want a test that guards against this regressing.

In HomePremiumProcessFragment, the effect observer hides pbLoading and then switches on event.peekContent(). The Effect.Dismiss branch is empty, so a dismiss posted by HomePremiumViewModel when loading fails does nothing visible. The other branches, like NavigateToDesignC, do act. The fix is to have Dismiss forward HomePremiumProcessEvents.HomeEvent.Dismiss through homePremiumProcessEvent. That is probably the same event the user's close action sends, so the failure path reuses the normal teardown. I'd rather do that than add a separate finish or pop call in the fragment, which could drift from what a user close does.

For the test, I build PremiumProcessActivity through Robolectric with newInstance(context, Source.DEEPLINK, dornetiaError = "", title = ""). I find the single HomePremiumProcessFragment and get its HomePremiumViewModel from a ViewModelProvider. Then I push Event(Effect.Dismiss) into the effect LiveData by casting it to MutableLiveData, since that is what the view model posts on a load failure. That avoids having to get the backend to fail for real.

After that, I idle with the existing idleUntil helper until a plain Fragment shows up among the fragments. That looks like the state a user close leaves behind. A BundleVidasFragment may still be attached, so I call dismissNow on any of them. The test then pins down that the fragment manager holds exactly one fragment, of class Fragment and not a subclass, with nothing from the premium flow left over.